The configurer for the FetchedCityList state in the select-city bottom sheet has a numbered, meaningless name, so it is hard to tell apart from the FetchCityList configurer next to it. It should get a name that says which state it configures, so the state graph setup reads clearly.

SelectCityBottomSheetStateSetup registers three configurers on the state graph builder. Idle maps to SelectCityBottomSheetStateConfigurer, FetchCityList maps to SelectCityBottomSheetStateConfig, and FetchedCityList maps to SelectCityBottomSheetStateConfig2.INSTANCE. That last class only handles CitySelected once the list has been fetched, but its "2" suffix says nothing about that. I am renaming the class to SelectCityBottomSheetFetchedStateConfig so it matches the state it serves. I am leaving the other two configurers alone to keep this change small, even though their names are also close to each other.

This is purely a rename. The class stays a stateless Lambda singleton with its shared INSTANCE and its constructor calling super(1), and the registration order in the LinkedHashMap does not change. The class file moves along with the rename, and the setup file needs its reference updated. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the FetchedCityList state still resolves to this configurer's INSTANCE and that a CitySelected event still moves through as before.